The registration interactor probably does not build: it calls a repository method and two stream operators under names that are unclear and likely do not resolve, and it imports a status-code helper that the adapter package probably no longer provides. Registration should compile again and behave as before.

Right now `execute` calls `mainApiService.register(param)`, then `.w(RegisterResult(OfflineAddResult.SUCCESS))` and `.y { ... }`. From how they are used, `.w` probably supplies the success value once the request completes, and `.y` is the error fallback. I'll switch to the repository's `registerUser`, turn completion into the SUCCESS result with `toSingleDefault`, and handle failures in `onErrorResumeNext`. The status check is imported as `hasStatusCode`, but the helper is probably `isCode` now. Importing `isCode as hasStatusCode` means the `when` body stays as it is. The error mappers and `ChangeEmailAction` use the same alias, so the naming stays consistent across files.

The rule itself does not change. Only a 422 whose cause is ALREADY_EXISTS becomes ERROR_ALREADY_EXISTS, and every other failure stays an error, including other 422s. Tests should cover four cases:
- a completed request gives SUCCESS
- a 422 with cause ALREADY_EXISTS gives ERROR_ALREADY_EXISTS
- a 422 with a different cause still errors
- a failure that is not a `RetrofitException` still errors